The newer screens (the analysis and evaluate tabs) don't reliably follow the login state that the older account screens set up. Logging in, logging out, changing the password or starting as a visitor can leave them acting with a stale user or token. They should always act for the current user. The tests should set up users the same way the app does.

Right now the test setup calls UserInfo.getInstance().setCurrentUser(userId, token). That pushes a user straight into UserInfo, bypassing the persisted state the app itself writes. Elsewhere I am making AppConfig the single source. Clearing logged-in credentials or saving unlogged ones in AppConfig will re-run UserInfo.getInstance().init(), so UserInfo always derives its user and token from what is stored. With that, setCurrentUser is probably going away, or at least the tests should not rely on a path the app never takes.

So each test's @Before should save the user through AppConfig.getInstance().saveLoginedUserIdAndToken with LoginType.PhoneNumber, then call UserInfo.getInstance().init(). That init call makes sure UserInfo reloads even if saving the logged-in user doesn't trigger it. ManageJobsTest and EvaluateJobsTest need the same edit. A new login-state test should check that a visitor gets the temporary token and that logging in reloads the evaluate tab with the saved answer.